The credit notes list screen cannot show or hide the part of its layout that holds the list. The callback that reacts to a visibility change needs to reach that container through the screen's view binding, and the binding does not expose it today. Without it, the screen cannot build or cannot toggle the list area when loading or data state changes.

FragmentCreditNotesBinding currently exposes only the root ConstraintLayout, dateFilter, recyclerView and refreshLayout. Its bind method looks up each child by id and builds the binding from those four views. The callback's visibility case passes a boolean to CommonHelpers.setVisibilityFromBoolean together with fragment.binding.listLayout. That property does not exist, so the callback cannot reach the container it needs to toggle.

I will add a non-null listLayout field of type ConstraintLayout and extend the private constructor to take it. In bind I will look it up with ViewBindings.findChildViewById on R.id.listLayout and use the same missingId break as the other views. That way an inflated layout that lacks the id fails fast, and the NullPointerException names the missing resource. I am not adding an extension alias the way the per-item binding does, because the layout needs to carry the real view and id. That means the fragment's layout XML probably needs an element with the id listLayout, and I still need to check that. A test should inflate the layout and bind it, then assert that listLayout is non-null and that toggling it changes its visibility.